The news item click handler in the activity package calls the local broadcast helper through short, unclear names (m.a(...).b(...)), and the app-update download uses an old activity field name. The code should use the support library's readable broadcast API and the activity's current downloader field, so it builds and is maintainable.

Today, when a news item is marked read, the listener imports android.support.v4.content.m and sends the "com.lanrovia.app.broadcast.status.read" intent through m.a(activity).b(broadcast). The intent is to get the local broadcast manager for the activity and send the broadcast, but the names are unclear and tie the code to an odd form of the library. Other classes are moving to the named support-library calls, such as LocalBroadcastManager.getInstance(...).sendBroadcast(...) in Synchronize. I'll do the same here, so the import becomes LocalBroadcastManager and the rest of that branch keeps its behaviour: notifyDataSetChanged on newsAdapter, followed after the branch by startActivity.

In the update branch, the listener assigns the new AppDownloader to activity.appDownloader and starts it with startDownloads(true). The activity field is probably now called downloader, so I'll use that name. I still need to confirm the activity declares it and that nothing else reads appDownloader. A check should confirm that tapping an unread item still sends the status-read broadcast, and that tapping an item for an available update still starts the download.